The clock settings handlers, which live in separate UI code, need to write through the view model's date-time preferences and read its update-interval and time-zone state. Today the preference manager is private. Settings changes must persist, and the screen must follow the stored values.

ClockSettingsScreenViewModel holds its DateTimePreferenceManager as a private constructor property, so the settings handlers outside the class have no way to write through it. Its state holders, such as updateIntervalMillis and timeZoneId, are exposed only as Kotlin properties. The handlers need direct access to both. I am adding a read-only getter, dateTimePreferences, that returns the manager. I am not making the constructor parameter public, so the field stays private and nothing can swap it. I am also marking updateIntervalMillis and timeZoneId with @JvmField so callers reach them as plain fields instead of through getters. MediaControlSettingsViewModel gets the same treatment: a preferenceManager getter and an @JvmField on isEnabled.

The defaults stay as they are. updateIntervalMillis starts at one hour, and timeZoneId stays null until textFlow emits. The other state holders are left alone, probably because no external handler touches them yet. A test should call each clock handler, then wait for the data store to record the new values, for example the 900000 check frequency, the 24-hour flag, show-weather, and the LARGE view size. It should also check that vm.updateIntervalMillis catches up to the stored value.